The player's error listener is built from a class called `rf`. That name tells a reader nothing. Anyone reading the playback composable has to open the class to learn what gets registered against the player and what the `bt3.q` holders are passed into. Give the class a descriptive name and update the construction site and the nearby comments so the playback code reads on its own.

Right now the composable in PlaybackUtils wraps the error callback, the link and the mediaId with `bt3.q`. It builds an `rf` from the player, those three holders and the byte `9`, caches it with `composer.Q()`/`composer.n0` when `listenerChanged` is true or the slot is empty, and registers it through `e03.d` keyed on the player. The class itself implements `xs1` and has fields `player`, `mediaIdState`, `progressCallback`, `linkState` and `kind`. I'm renaming it to `PlayerProgressListener`, which matches that `progressCallback` field, and moving it into its own file.

This is a pure rename. The constructor's argument order stays the same, the `(byte) 9` kind stays the same, and so do the recomposition keys. There are two comments in this file that mention "the rf object", and I'll update both so they don't point at a class that no longer exists. Any other `new rf(...)` sites, which are likely since the byte `kind` suggests one class serves several roles, still need a search and the same update. No behaviour changes. Compiling the project is the real check, and the existing playback tests should keep passing.